In the star detail dialog's dynamic list, a failed "load more" request still leaves the page counter advanced. The next attempt then skips that page. Also, closing the dialog resets the counter to 0 and not to the first page. Paging should stay correct after failures and after reopening the dialog.

Right now onLoadMore increments pageNum before calling getDynamicList, and the comment there says neither callback changes it. So when the request fails, the error callback only calls refreshComplete and shows the net_not_work toast, and pageNum stays one ahead. The user's next pull-up requests the page after the one that never arrived, and those items are silently lost. I'll have the error callback step pageNum back, and update the onLoadMore comment to say so. Meanwhile dismiss resets pageNum to 0, although paging evidently starts at 1. That reset should be 1.

I guard the decrement with pageNum > 1 so a failed first-page load or refresh never pushes the counter below the first page. Moving the increment into the success callback would also work. But it changes what getDynamicList reads, so the smaller fix is to roll back on failure. A test should fail a load-more request, then retry it and check that the same page number is requested. It should also check that a first-page failure leaves pageNum at 1, and that dismiss leaves it at 1.